The quotation tab screen no longer builds against the current shared APIs. It still calls the scroll view's listener and force-disable setters in method form, and it offers its factory under a name that does not match how callers now create it. Callers should be able to create it with `QuotTabFragment.newInstance(assetId, targetType)`. Scroll-state handling and the toggle-driven scroll lock must keep working exactly as before.

Today `QuotTabFragment` exposes `createFragment(assetId, targetType)`. In its setup it finds the `StateNestedScrollView` by `R.id.scrollView` and calls `setStateListener(...)` with an anonymous `StateListener` that switches on `ScrollState.IDLE` and the other states. When `shareModel.toggleState` succeeds, it calls `setForceDisableScroll(b ?: false)`. The scroll view probably now exposes `stateListener` and `forceDisableScroll` as Kotlin properties, which Kotlin code cannot call in the explicit setter form. So I am switching both call sites to property assignment and keeping the listener body and the `b ?: false` fallback unchanged. That keeps the null toggle value meaning "scroll allowed", as it does now.

I am renaming the factory to `newInstance` and keeping its parameters. Every caller of `QuotTabFragment.createFragment` still needs a look so they compile against the new name. This is part of a wider alignment of call sites with current API names, so I am not adding wrappers or aliases. A check should cover three things: the module compiles, the scroll listener still receives state changes, and a true toggle still locks scrolling while false or null releases it.